The home screen's setup code no longer lines up with the classes it calls, so the home screen cannot be built or run. Its back-press callback, runtime permission check and permission dialog call short, unclear methods instead of the normal AndroidX ones. The balance-mask, news and commission-mask taps are bound to binding fields the binding never receives. The biometric result holder is given a data-access object. Session, menu, logger and LiveData calls use names that probably no longer match. Home must build again and behave as before: back exits, missing permission prompts, taps, observers and start-up requests all work.

Right now the onCreate path builds ActivityHomeBinding from the views it found: ivBalanceMask, ivCommMask, tvNews, llEarningFilter and the rest. It then registers an ExitBackPressCallback through this.k().a(...), checks the permission with d0.d_2.a(...), and shows PermissionDialog with d0(this.q(), ...). Those names are unclear, and the plain AndroidX calls say what is meant. I'll use getOnBackPressedDispatcher().addCallback, ContextCompat.checkSelfPermission and DialogFragment.show with getSupportFragmentManager. The "!= 0" test stays as it is, since 0 is PERMISSION_GRANTED, so the dialog still appears only when the permission is missing.

The click wiring is the clearest fault. ClickBinder is handed getBinding().imageEyeFirst, remark and imageEyeSecond, but the binding is built with ivBalanceMask, tvNews and ivCommMask in those places. The comments give the tag order: 4 to 11 for the views, 0 to 3 for the menus and observers. So tag 4 goes to the balance mask, 5 to the news text and 6 to the commission mask, and the casts already match those types. Also, biometricState is assigned new OperatorDao(this). That is the same type as dataDao, which gets a database DAO, so it is plainly not a result holder. It should be HomeResultCallback, which I import from callbacks.

The remaining fixes are renames to match whatever the session, menu, logger and lifecycle classes expose now, and each one needs checking against the real class. On the session side that means UserSession.instance, getFirmName2, getUserRole2 and getMemberCode2, plus the deviceId/properties[50] accessor. For the menus, MenuUtils.getMenuItems is called with the MenuUtils instance first and a trailing int: 4 for the main menu and 12 for the fund menu. On the logger side, DefaultLogger.logSink is read at all three places. The other screens don't agree here. ProfileActivity reads DefaultLogger.instance, and the new AllMenuActivity still uses UserSession.INSTANCE and the two-argument getMenuItems. So before I settle these names I have to look at what those classes really declare. Otherwise I'll just move the break into another file.

The LiveData and lifecycle-scope types are imported as androidx.lifecycle.c0_2 and r0_2, with d(...) standing for observe and r0_2.e(this) for the lifecycle scope. The names are unclear, but the KYC screen imports the same pair, so I match that for now. The two coroutine launches through v_2.q keep their arguments: HomeCoroutine with tags 0 and 1, and flag 3. The two observers keep ObserverAdapter with handler tags 2 and 3, and they are still registered before the requests go out.

For edge cases, the "Call init() first" guard must stay on every read of the logger sink. The token check still breaks out of the check only when the saved token is non-empty, matches the session device ID and the saved member code matches the session's. The selection of menu items still calls getUserRole, while the pager and member-list checks call getUserRole2. That split needs a look, and I should confirm both return the same role, or retailers could get the RECHARGE grid and still not get the pager. Only retailers get a MultiViewAdapter. Other roles call fetchMemberList(false).

A test should launch the activity with the logger set up. It should check that a back-press callback is registered, and that the permission dialog shows only when the permission is denied. Taps on ivBalanceMask, tvNews and ivCommMask must reach handlers 4, 5 and 6. biometricState must be a HomeResultCallback. A retailer must see the pager and a non-retailer must not.